The booking confirmation step is too thin. It shows only the time, the doctor, the patient's name and the price, and Book confirms right away. Patients booking with a doctor are never asked to accept the booking terms. The screen also leaves out the service and the clinic, and if the screen fails to get ready there is no way to retry. The step should show the time in the patient's own time zone, the service, the doctor and the clinic. When terms are outstanding it should ask for them to be accepted before Book goes through, and offer a way to read them and to retry.

Today the confirmation screen owns a small view model, ConfirmAppointmentViewModel, which extends DiagnosticLiteStepViewModel. Its confirm function calls ConfirmAppointmentUseCase with the event id from the Details output and hands the result to the flow through answer. The screen reads the summary straight from destination.input cast to ConfirmAppointment.Output. It formats startDateTime as it arrives and prints the doctor name, patient name and price. It drives the Book button's state from isLoading alone. The shared scaffold shows errors.

The gaps are these. There is no terms acceptance at all. There is no service name and no clinic. The time shown is whatever zone the summary carries, not the patient's zone. This step-view-model shape has nowhere to keep the extra state: the fetched unaccepted terms, the checkbox value, and a button that has to wait while terms are checked. Forcing all of that into the generic DiagnosticLiteStepViewModel would turn it into something special to this step. So I'm moving to a dedicated AppointmentConfirmationViewModel built on a store with events and effects. Its state is AppointmentConfirmState, with three cases: LoadingState, WaitingConfirmationState and ErrorState. User actions come in as UserAction events. Transient errors come out as ConfirmEffect side effects.

The initial state comes from the destination. The summary is the ConfirmAppointment.Output. Service and specialization names come from the SelectService output when there is one, and the clinic from the SelectAppointmentTime output. The start time is converted to the patient's zone, and the clinic-zone time is kept beside it. A clinic service booking, where appointmentType is Other, starts with Book enabled. A doctor booking starts with Book loading until the terms check resolves. The reducer leaves any state other than WaitingConfirmationState untouched when a user action arrives, which keeps stray taps during loading or after an error harmless.

On the screen, the loading flag for the scaffold is simply whether the state is LoadingState. The scaffold's error now comes from a ShowGeneralError effect collected in a LaunchedEffect keyed on the view model, rather than from state. One thing to watch: any other effect type clears that error to null, which is probably fine since a later effect means the screen moved on. The waiting state renders the time, service name, doctor if non-blank, clinic name if present, patient name and price. When unacceptedTerms is non-null it adds a toggleable row that dispatches OnTermsAcceptanceUpdated, with a checkbox in it, and a text button that dispatches OnReadTermsClicked. Book uses the state's ctaButtonState directly. ErrorState shows a retry button, and LoadingState draws nothing. Back goes through OnBackClicked instead of the old back method.

Elsewhere, the Koin module has to register the new view model and drop the old one. The string resources for the terms check, reading the terms and retry need to exist. The use case wiring probably moves into the new store. The service screen is changing in the same pass, and the flow outputs it produces are what the confirmation initial state reads, so those shapes must agree.

Tests should pin down several things. The initial state converts the start time into the given zone. A clinic service booking starts with Book enabled and a doctor booking with it loading. Toggling the terms acceptance flips isTermsAccepted only in the waiting state. User actions arriving in loading or error states leave the state unchanged. Book stays blocked while terms are unaccepted. A general-error effect reaches the scaffold.